The rate-based Kebi payment screen mishandles decimal amounts. If a user enters a count such as 1.5, the hint accepts it, but the OK button falls back to an error state and completing the payment treats the amount as zero. Some amounts are also charged one Kebi short. On devices whose locale uses a comma as the decimal separator, such as German, the price shown is not kept as it should be. When the screen is opened with missing pay info, it just closes and the caller is never told. Decimal counts should be priced exactly in every locale, and the caller should always get a result.

Today the screen accepts decimal input in some places and rejects it in others. `refreshHint` accepts a value like 1.5, and `onOk` reads the input as a double. But `refreshOkButton` calls `Integer.parseInt`, so 1.5 throws there, and the loader's catch turns that into the error hint. `onComplete` also calls `Integer.parseInt`. Its exception is swallowed, so `count` stays 0, `needRMB` falls below 0.01, and the user gets the "charge too small" toast instead of paying. The fix is to parse with `Double.parseDouble` in both places, so the whole flow reads the input the same way `onOk` does. I also need to change the comment in the loader callback, because it will now be empty or non-numeric input, not non-integer input, that makes `refreshOkButton` throw.

The second problem is converting RMB to Kebi. `onComplete` computes `(int) (needRMB * 100)`. That cast truncates, so a value that should be a whole number of hundredths but lands just below it in floating point loses a Kebi. Rounding with `Math.round` before the cast gives the nearest Kebi. This is correct for any value that is already a whole number of hundredths. I prefer it to adding an epsilon, which would only move the edge somewhere else.

The third problem is locale. `refreshOkButton` formats `oldNeedRMB` with `DecimalFormat("####.##")` and then feeds the string back into `Double.parseDouble`, to check whether the price can be shown exactly. `DecimalFormat` uses the default locale's symbols. Under a comma-separator locale, the formatted text does not round-trip through `parseDouble`, which expects a dot. Passing `DecimalFormatSymbols.getInstance(Locale.US)` to both patterns makes the round trip independent of the device locale. I'd rather do that than parse back with a locale-aware `NumberFormat`, because the only purpose of this string is the numeric comparison against `oldNeedRMB`.

Separately, when `mRatePayInfo` is null the activity shows a toast and calls `finish()`, but the caller's callback never fires. I'll call `mApiManager.triggerFailure` with code 1006 and its message from `Util.getStringByCode` before finishing, so the caller gets a definite failure.

The test for decimal counts should enter 1.5 and check that the OK button reads 确认支付 rather than an error. It should then pay and expect code 1001 with the balance going from 1000 to 950. I'll change that test's pay info to 90 in its last argument. The test should then set the default locale to `Locale.GERMANY` and run the second payment, confirming the price stays as it is. Because `Locale.setDefault` is process-wide, the test probably needs to restore the default afterwards, and that still needs a look.